The set of preference file paths that are currently open lives as a static collection inside an unclearly named class, t1.a0_2, under the field c. This makes it hard for readers and tests to find. The set should be reachable under a clear, descriptive name, and its behaviour must stay the same.

Today the test puts the absolute path of a .preferences_pb file into t1.a0_2.c. It then invokes w0_2 with selector 4 and that file, and checks that the collection is empty afterwards. So the w0_2 action with selector 4 removes the file's path from a shared, process-wide set. That set probably guards against two writers opening the same file. The name t1.a0_2.c gives no hint of its purpose, so anyone reading the cleanup path or the test has to trace it by hand.

I will move the set to a storage-level holder with a readable name: ActiveFiles.paths in the storage package. Every reference needs updating, including the w0_2 cleanup branch and any code that adds paths when a store opens, and those still need a look. I am leaving the logic as it is, so the test's assertions keep the same meaning. They should still check that the cleanup leaves the set empty after the path was registered, using the absolute-path form.